Remote control listeners today get one `ControlMessage` at a time. The car-maker SDK can report the state of several cars together, and that should reach callers intact. Every `ControlService` implementation, including the cloud path, needs to accept a listener that takes a list of car statuses.

`CloudControl.startControl` implements `ControlService.startControl`. Its listener has type `(ControlMessage) -> Unit`, and the method just returns null. The interface is moving to `(List<CarStatus>) -> Unit` so that it matches what the SDK status flow produces. `getCarStatusListFlow` in `CarControlSdk` now emits `List<CarStatus>` on its channel instead of single statuses. Because of that, every implementer has to change its override signature or it stops compiling. That includes `CloudControl`, `RKEControl` and `TORDERENCarControl`, and each one needs the `CarStatus` import.

I could wrap the list inside a message type. I prefer passing the list straight through, because it avoids converting to and from a wrapper.

The cloud body stays a stub that returns null, so nothing changes at runtime. Callers of `startControl` probably still need a look, in case they pass lambdas that take a `ControlMessage`. A test could check that a listener registered through `ControlService` receives a multi-car list with its size unchanged.